The account settings screen looks up its layout, its strings and its switch icons by raw integer resource IDs rather than by named resources. Those numbers mean nothing to a reader. The build tools can also reassign them whenever resources are added or removed, so the screen could silently show the wrong icon or text, or crash when inflating its layout. The screen should refer to every resource by its symbolic name, the way other parts of the app already do for animations and some view IDs. Visible behaviour should stay exactly the same: the same layout, toggle icons and toast messages.

Right now the User_AccountSetting activity passes bare integers wherever it needs a resource. onCreate calls setContentView with a literal layout ID. The remember-password and auto-login toggles fetch their on/off images through DrawableUtils.getDrawable using two different literal drawable IDs. The data-power flow calls getString and getResources().getString with literal string IDs for the over-quota toast, the web page title, the activation toast for the "4100" code, and the load-failure toast. None of these values say what they point at, and all of them depend on the ID assignment of one particular build.

That is the real problem. Android generates R values at build time, and they are not stable. Adding a string or drawable anywhere can shift the numbering, and then these literals quietly point at some other resource or at nothing at all. The rest of the codebase already uses R references in places, for example R.anim.slide_in_left and R.id.btn_ok in the password screen, so the R class is available and the project clearly expects symbolic references.

The fix is to replace each literal with the matching R constant. The icons become R.drawable.user_switch_on and R.drawable.user_switch_off. The layout becomes R.layout.activity_user_account_setting. The strings become R.string.data_power_quota_exceeded, data_power_title, data_power_activate and data_power_load_failed. I have to confirm that each name exists in the resources and holds the content the old number resolved to. In particular the on icon, the number ending 1080, is used in every "enabled" branch, and the off icon, ending 0887, in every "disabled" branch. I can see that from the toggle logic, so the mapping should hold. Another option would be to resolve the resources by name at runtime with getIdentifier. That is slower, hides typos until runtime and gives up compile-time checking, so direct R references are clearly the better choice.

Some cases need care. The icon-setting code appears in three places: the remember-password click handler, the auto-login click handler (which also forces remember-password on), and the settings-loaded block that syncs the icons with the stored state. All three must use the same pair of constants so the icons stay consistent. The strings run inside runOnUiThread-style Runnables and in the result callback. Swapping the ID does not change threading or control flow. The "2000" and "4100" branches keep their conditions unchanged.

The same cleanup applies to sibling screens. VersionUpdateActivity, User_ChangePasswd and User_HelpActivity use literals for layouts, strings and view IDs, including a switch case on a view ID. In User_ChangePasswd, that switch statement needs the R.id constants to be compile-time constants. This works in an app module, but it would need a look if the code ever moves into a library module, where R fields are not final. Any other literal IDs left in this file, outside the parts I am touching, probably deserve a quick search as well.

For testing, a small instrumentation or Robolectric check should launch the activity and confirm that the layout inflates. It should toggle auto-login and assert that both icons show the user_switch_on drawable, then toggle it off and check for user_switch_off. It should also verify that the data-power error paths show the expected localized strings. Most importantly, the build should compile, which proves that every referenced resource name exists.